The group-orders tests drive the UI in ways no user could. Rows are clicked on adapter views that are built off-screen and never attached to the list. Buttons are fired with a bare performClick, even when they might be hidden or never laid out. As a result, these tests can pass when a real user could not reach the row or button. Interactions should only succeed on views that are actually laid out and visible.

In the group list test I call rows.getAdapter().getView(...) to build a fresh row detached from the ListView. Then I read that row's text and feed it to performItemClick. That proves the adapter can render a row, not that the list shows one. The order-detail test clicks img_right directly with performClick, so a gone or zero-sized view would still fire. The today-orders test has the same problem and is getting a static helper, tapRow(run, list, index). The helper lays out the root view, takes the real child at headers plus index minus the first visible position, and asserts the child is shown, has height, and has a visible rect. It then performs the item click with the real item id and idles. I'll reuse that helper rather than copy it.

For the row text, I'll assert on AppRun.texts(groups) with anyMatch on the "春游团-T0501" prefix. That checks what is on screen instead of a detached view. The img_right click becomes run.tap(...), which presumably applies a similar visibility check; I still need to confirm that. The View import then goes unused. The test should pin down that tapping the first row and the right icon still starts the expected next activity.